When a pull-to-refresh on My Subscriptions fails, the list still shows its old entries. Paging has already gone back to the start, though, so scrolling down afterwards loads the first page again instead of the page after what is shown. A failed refresh should leave paging where the visible list ends.

Today reset() in MySubscriptionsUC sets offset to 0 right away, and doOnSuccess in run() adds the size of each page to offset. If the refresh request fails, the presenter's refreshing branch keeps the current list on screen, but offset is already zero. The next pagination run then requests the first page and probably appends duplicates. I want reset() only to mark that the next run() starts from 0. run() reads that mark into a local start and clears it. offset is then assigned start + it.size only on success, so a failed restart leaves offset untouched. The mark is cleared even if the call fails, which is what I want, because a later scroll should continue from the old offset. An empty first page sets offset to 0.

In the presenter, a refresh failure should also clear a LOADING paginationState, because the refresh took over any pending page load. A test should check that reset, a failed run and then another run ask for the old offset, and that reset followed by a successful run asks for 0 and then for the size of that page.